The Endless section subclasses name their form constructor parameter inconsistently. Some call it `form`, others a bare `p`. Neither name makes clear that this argument is the root form that owns the whole tree, as distinct from the `parent` section passed next to it. Anyone reading the row-building code has to check which argument is which. I want every Endless subclass constructor to use one clear, uniform name for the root-form argument, in both the single-name and array-name overloads. Behaviour must not change: the same children, ids and construction order.

Each of these classes has two constructors. The single-name one delegates through `this(form, parent, (String[])null, id)` and only afterwards sets `name` to a one-element array. The array one calls `super(form, parent, name, id)`, allocates `subNode` (15 slots in this class) and fills it. Slots 0 to 3 hold the row attrs: `AttrRowCount`, then `Attr` for MinRows, MaxRows and CurrRow. The remaining slots hold the standard field sections. Every child receives the same form object as its first argument and `this` as its parent.

The problem is only naming. Two arguments are both about where a node sits in the tree, and `form` or `p` does not say which one is the root. Sibling classes also disagree: this class and the GrpPost217 one use `form`, while the B30S05 and B30S11 ones use `p`. I'm renaming the parameter to `formRoot` everywhere so that the role is in the name and all the classes read the same way.

I'm doing a plain parameter rename rather than anything structural, such as storing the root in a field or moving the slot-filling into a helper. Java parameter names are not part of a constructor's signature, so no caller anywhere needs to change. The bytecode behaviour stays identical. Any deeper restructuring would touch the buildRef contract on the four row-control slots, and that is out of scope here.

The risk is a use I miss. If the superclass or a parent type has an accessible field called `form`, a leftover `form` reference would not fail to compile. It would quietly bind to that field instead, and during construction the field may hold a different value or none. I still need to check whether such a field exists. Either way I'll rename every occurrence in each constructor: the `this(...)` delegation, the `super(...)` call and all `subNode[i]` constructions. After that I'll grep the changed classes for any remaining bare `form` or `p`.

I'm deliberately leaving some things alone. The array parameter `name` shadows the inherited `name` field, but that works as intended. The null-then-assign ordering in the single-name constructor is documented by its comment. The ids, the `Cache.c1`/`c2` references, the literal name arrays and the slot counts all stay as they are. This class and GrpPost217 get the same rename, and so do B30S05 and the B30S11 classes. I'll also sweep the other Endless subclasses, because probably more of them carry the old `form` or `p` names.

Compilation is the main check. A useful test would build one of these sections with a known form and parent and then assert four things. First, `subNode` has the expected length, 15 here. Second, every child's form reference is the exact object passed in. Third, slots 0 to 3 are `Attr` instances with ids 1356 to 1359. Fourth, after the single-name constructor `name` is a one-element array holding the given string. That pins down that the rename changed nothing observable.